In the HP2 advanced parameter panel, the bidirectional checkbox and the speed box should be disabled only when the selected print pass has the value 1. Today the check compares the text shown in the pass combo box, so it fails whenever the displayed label differs from the underlying value, for example when it is localized or formatted. Separately, restoring an ink type of "1" can try to select an index the ink type box does not have.

The item listener on printPassBox takes the selected item and compares its toString() against "1" to decide whether to disable biDirection and speedBox. That is a comparison on the display text, but the combo is filled from Hp2Properties, which maps values to display names. If the name for pass 1 is anything other than the literal "1", the controls never get disabled. I want the comparison to run on the value, so I keep a reference to the Hp2Properties taken from the advanced properties in the set-to-UI method. In the listener I map the text back with getValueFromDisplayName(item.toString(), "printPass") and compare that result with "1". Until the properties have been set, the listener does nothing, which matches how it already ignores a null selection while items are being removed. I keep the mapping lookup rather than comparing indices, because the order of the items is not guaranteed to match the values.

Ink type has a related robustness problem. The code checks that inkTypeBox is non-empty, but for value "1" it calls setSelectedIndex(1) even when the box holds only one item, and that call probably throws. I only make that selection when getItemCount() > 1. A test should cover three cases: a pass whose display name differs from "1" but whose value is 1 disables both controls, any other pass enables them, and an ink type of "1" with a single-item box does not fail.